The "Mine" home screen fragment still calls into helpers and types that the rest of the app has stopped using, so it is out of step with the surrounding code and may no longer build against it. It should use the same layout binding, analytics reporter, purchase entry point, login check, preference store and user-info event payload as the other screens. The visible behaviour must not change: the header still clears the status bar, the member panel and banner refresh when they should, and the PC/online/Max entries still hide when their URLs are empty.

Right now HomeFragment inflates FragmentMineBinding, reports exposures through ExposeTracker, opens the purchase page with PurchaseHelper.openPurchasePage, and gates check-in on an inherited isLoggedIn(). It listens on the "bus_key_user_info_change" channel typed as UserInfo, pads the header using getHostContext(), and refreshes the banner when tabViewModel.dialogState's loader result reports isChanged(). The three master URLs ("url_master_pc", "url_master_online", "url_max") are read with PrefsUtils.getValue in two places: once in the visibility setup and once in selectTab for indexes 8, 9 and 10. Everything around it has moved on. Neighbouring screens already use app.analytics3.AnalyticsReporter, bindings from app.ui.binding, and UserSession from account.password.ui, so this fragment is the odd one out.

The fix is to realign each of these calls rather than keep adapters alive. The binding becomes MineTabletFragmentBinding. I still need to check that its mineContent include exposes every view I touch: checkInImage, memberActionText, upgradeLayout, expandSpaceText, headerLayout, storageProgress, maxLayout, secondTabLayout and nicknameText. For exposure I call AnalyticsReporter.sendBuyNowExpose. Purchase navigation goes through popupHelper.startFeatureLimitActivity with the same four arguments. I should confirm that popupHelper is reachable from BaseMineFragment or something it inherits. The login check goes straight to UserSession.getInstance().isLoggedIn(), which is already imported, instead of relying on a base-class wrapper. The header padding uses plain getContext(). setupProgressBar runs from onCreateView, so the fragment is attached and the context is non-null.

The user-info channel is now typed as FileInfo in both bindEvents and the two methods that receive the payload, onUserInfoChanged and refreshUserInfo. The name is unclear for a user-info event. However, the channel key stays the same, so what matters is that the type matches whatever the publisher posts on that key. I need to check the publisher, because a mismatch would not show up until the event fires. refreshUserInfo mostly reads preferences such as "subscription" and use_fuser, so it probably depends little on the payload's fields. I still have to check any field access in its body.

For the banner, the observer moves to dialogState.getMessageBus().getLive() and tests isSuccess() on TrackState. That is a narrower condition in name than isChanged(). I want updateBannerVisibility to fire whenever the dialog outcome should alter the banner, so I need to check what the message bus posts and when success is set.

The preference reads switch to PrefsUtils.getOtherValue. It has to change in all six call sites together, because the comment says selectTab reads the same keys that decide visibility. If only one side moved, an entry could be visible yet do nothing on tap, or the reverse. The empty-string default and the early return on an empty URL stay as they are. Whoever writes these keys must write them to the same store that getOtherValue reads, which still needs a look. The purchase clicks must keep sending the exposure label and the page label as the identical string, as the comment requires.

A test should cover several points. With each URL empty or set in the store that getOtherValue reads, the matching layout's visibility and the behaviour of selectTab(8/9/10) should agree. A logged-out check-in tap should return without any action. Tapping upgrade or expand should produce one expose event and one purchase launch carrying the same label. Posting on "bus_key_user_info_change" should update getBannerVisible from VipLimitChecker.hasSubscription(). A successful dialog TrackState should trigger updateBannerVisibility, and a non-successful one should not.